The text span that outlines or fills glyphs takes the project's own paint-style types (PaintStyle, FillStyle, StrokeStyle). Everything around it is moving to Compose graphics types. As a result, callers that already hold a Compose DrawStyle, Fill or Stroke have to translate it into the private representation before they can style text. The span should accept Compose's draw style directly and map it onto the text paint exactly as it does today. Fill stays fill, and stroke keeps its width, miter, join and cap, with the same fallbacks for unrecognised join and cap values.

Today StrokeStyleSpan stores a PaintStyle. In updateDrawState it does nothing if the TextPaint is null. If the style matches FillStyle.INSTANCE it sets FILL and returns. If the style is a StrokeStyle it sets STROKE and copies across the public fields width, miter, join and cap. The join and cap are integer codes turned into Paint.Join and Paint.Cap through nested ternaries. Unknown codes fall back to MITER and BUTT. I want the field and constructor to take androidx DrawStyle, the fill check to compare against Fill.INSTANCE, and the stroke branch to test for Compose's Stroke and read it through getWidth() and getMiter().

The awkward part is join and cap. On Stroke they are StrokeJoin and StrokeCap, which are Kotlin value classes, so Java code can't read them cleanly. I could rewrite the mapping to compare against the value-class objects, but that fights the Java interop. Instead I'll add small Kotlin helpers, strokeJoin and strokeCap, to the existing Kotlin utility file. Java reaches them through the ComposeDp class. They return the same 0/1/2 codes the span already understands: Round maps to 1, Bevel or Square to 2, and everything else to 0. The ternaries and their comments then stay as they are. Anything other than Round or Bevel/Square collapses to 0, which means MITER or BUTT, matching the current fallback.

The fill check goes through ErrorPlugins.matches. I need to make sure that method exists and uses Objects.equals, so comparing against a Compose singleton behaves like a null-tolerant equality check. Every place that constructs this span now has to pass a Compose DrawStyle, and those call sites still need a look. A test should build spans from Fill and from Stroke with each join and cap. It should assert the resulting Paint style, width, miter, join and cap, and check that the default Stroke gives MITER and BUTT.